The set-password step of sign-up can crash when the fragment is no longer attached. This happens if the user leaves or rotates before a delayed stepper update runs, or before a network error or notice callback arrives. Late events should be ignored quietly instead of crashing, so that leaving this screen mid-request is harmless.

Right now, in onViewCreated, SetPasswordFragment posts a delayed task with a 300 ms delay that calls requireActivity() and hard-casts it to SignUpActivityNew to set stepper progress to 5. If the fragment is detached before that fires, requireActivity throws. The callback's onError and onNotice have the same risk, because they call requireActivity() and requireContext() when the response arrives, and by then the user may have navigated away. The existing comment even says requireActivity throws in that case.

For the delayed task I'll use a nullable safe cast on activity, `as?`, so a missing host or a host of a different type is a no-op, and update the comment to match. For the callbacks I'll return early when `!isAdded`. That keeps the rest of each body unchanged and avoids sprinkling null checks. An alternative is removing the Handler callback in onDestroyView, but that doesn't cover the network callbacks, so guarding at use is simpler. The other empty callbacks need nothing. A test should detach the fragment before the delay elapses and before onError or onNotice fire, and assert that nothing crashes and no toast appears.